Several Rx chains in the letters presenter call operators by single-letter names such as `a` and `h`, or call `map()` with no argument. These calls don't match the normal RxJava operators, so the code is hard to read and may not compile. I want these chains to use the standard operator names, so that deleting selected letters and select-all behave as intended and can be maintained.

In the delete flow, the presenter filters for `LettersLoadingResult.Error`. If nothing matches, it switches to `selectionInteractor.deleteSelectedMessages()` followed by `.a(Single.just(Success.INSTANCE))`, then applies `.h(e -> handleErrorResumeNext(e))`. The intent is clear: run the completable, then emit `Success`, and turn any error into a result. So `a` should become `andThen`. `h` should become `onErrorReturn`, which takes a value mapper, not a source. I need to check that `handleErrorResumeNext` returns a plain `LettersLoadingResult`. In `selectAll`, `.a(Log::e).h()` means log the error and subscribe, so `doOnError` and `subscribe()`. The other interactors and presenters use the same letter names, so they need the same renaming.

The argument-less call in `resetOrClearList` has no obvious standard equivalent from the code around it. It will be `.e()`, which is still unclear and needs a separate look. Tests should check three things: deletion emits `Success` when the completable finishes, an error goes through `handleErrorResumeNext` into the observer, and `selectAll` logs failures without crashing.